Creating a folder at the root of a Copy account does not work. When no parent folder is given, the requested name is never sent, so no folder appears at the top level. Root-level creation should produce a folder at "/Name", as nested creation already does for "/Parent/Name".

In CreateFolderMethod, the CreateDirectoryRequest only gets a path when `folder` is non-null. In that case it is the parent's remote id plus "/" plus `newFolderName`. With a null folder, which callers use to mean the root, the path is never set, so `newFolderName` is dropped and the request goes out with no target. The existing comment even says so. Nothing fails loudly; the folder simply isn't created where the user expects.

I'll always set the path, using an empty prefix when `folder` is null, so the root gives "/New" and "/Docs" still gives "/Docs/New". That is better than a separate root branch with its own path string, since both cases share one join rule. It assumes root-level remote ids take the form "/Name", and I'll check that against how results are built later in the method. A test should create "Camera" with a null parent and assert three things: SUCCESS status, a new folder remote id of "/Camera", and a "Camera" directory existing in the backing store.